The bookmark screens signal changes to each other with bare event state numbers, such as 1401 for "bookmarks changed". These magic numbers are easy to mistype and hard to read. Publishers and subscribers should refer to the states by named constants so the pairing between them stays obvious and consistent.

In the manage-bookmarks activity, deleting the selected bookmarks posts an EvtBookMark with state 1401. The same activity's onEvtBookMark reloads only when the state equals 1401. The edit screen, the fragment utilities and BookmarkFragment post and compare the same literal. BookmarkFragment also reacts to 1415. Nothing ties these numbers together, so a typo on one side silently breaks the reload. I'll use the named constants on EvtBookMark, BOOKMARK_CHANGED and BOOKMARK_RESTORE_COMPLETED, and check that they keep the values 1401 and 1415 so behaviour doesn't change.

In this activity I replace both the posted state and the compared state. A half-converted subscriber would read oddly even if it still worked. The sibling files get the same treatment, and so do the other events' magic numbers (favicon, home page edit states). A test should post the event after a delete and assert that loadData runs, confirming that publisher and subscriber still match.